The answer-status screen's success callback calls its JSON argument `responSring`, a misspelled and misleading name. The project-detail screens have similar problems: locals are named after their own types (`JPItem`, `JSONObject`) or after the wrong kind of thing (`stringList` for a plain string). These names make the hidden-task and count logic hard to read and review. The code should use clear, accurate local names, and behaviour must not change.

In the answer-status callback, `onSuccess` receives a JSONObject named `responSring`. It parses five count fields with `Integer.parseInt` to build the total, then puts each raw string into its view and the total into `savTotal`. The name is a typo and calls the value a string when it is an object. I will rename it to `response` at every use. Because it is a parameter of an overridden method, only the name changes; the signature stays the same. I'll keep the existing comments about NumberFormatException and the raw strings in the views, since they still hold true.

The same cleanup applies to the project-detail activities. There, locals named `JPItem` and `JSONObject` shadow their own type names, and a String is called `stringList`. They become `hiddenItems`, `hiddenTasks`, `hiddenIds` and `hiddenIdsText`. I won't fix other quirks while doing this, such as the fixed-size list from `Arrays.asList` or the log tags and messages that still say "JPItem" and "stringList". Log tags and messages stay as they are so existing log filtering keeps working. Since this is a pure rename, the check is that everything compiles and behaves the same. For the status screen, a response with counts 3, 5, 2, 10 and 1 should still show those strings and a total of 21.